In the interstitial close path, the window flag cleared before the video player activity finishes is written as the bare number 128. A comment has to explain what it means. The code should name the keep-screen-on flag directly so readers don't have to look up the value.

In the fallback branch of InterstitialActionRunnable, the target is cast to VideoPlayerActivity, and `activity.window.clearFlags(128)` runs just before `activity.finish()`. The 128 only makes sense because of the comment above it saying it is FLAG_KEEP_SCREEN_ON. If someone edits the number or copies the call elsewhere, nothing ties the two together. The same cleanup is probably happening elsewhere in the project, where bare -2, 0/1 and 16 are being swapped for ViewGroup.LayoutParams.WRAP_CONTENT, KeyEvent actions and Paint.STRIKE_THRU_TEXT_FLAG.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. This is the framework's own constant, and its value is 128, so behaviour does not change. I prefer it to a local named constant because there is no second source of truth to keep in sync. The comment can drop the number and keep only the intent, that the flag is cleared before finishing. The ordering of clearFlags before finish stays as it is, and so do the other branches. A test, if one is added, should check that the keep-screen-on bit is gone from the window attributes once this branch runs and that the activity is finishing.